Click handlers that start coroutines, such as the section-links tap handler, call a `launch` on an unresolved `unnamed.Builders` class. They should call the real kotlinx.coroutines entry point, so the handlers build and behave correctly against the actual coroutines library.

Right now SectionLinksClickListener builds its EventListSectionLinksKt tap-handler block and passes it to Builders.launch with the scope, two nulls and a mask of 3. That Builders type lives in the unnamed package, and its launch takes five arguments. The coroutines library's actual Java-visible form of `launch` with defaults is BuildersKt.launch$default. It takes an extra trailing Object argument after the mask, so I pass null there. The mask of 3 still marks context and start as defaulted, and the block stays the same. I could add a local Builders shim that forwards to the library, but that just hides the mismatch. Calling the library directly is clearer.

The same pattern shows up in many handlers: lineup, login, sheets, tooltips, onboarding and others. Each one needs both the import and the call switched. I keep the existing return values, Unit in some handlers and the launched job in others. A test should check that invoking the listener calls onClick and starts exactly one coroutine in the scope.